The fragments register and unregister their local broadcast receivers through x3.b_2, with calls named a, b and d that say nothing about what they do. The pairing of each register with its unregister is hard to check at a glance. These calls should go through the standard AndroidX local broadcast manager, with readable method names. Every fragment should receive the same actions over the same lifecycle as it does now.

In VolumeDialogFragment, X() builds an IntentFilter for the group-name update and the volume key actions. It registers updateReceiver with x3.b_2.a(A()).b(...). When an adapter exists, it also registers adapter.receiver through the adapter context's application context, for the player mute, player volume and accessory actions. V() undoes both with .d(...) on the same contexts. I read a as getting the instance, b as register and d as unregister, but those names are unclear, and the same pattern repeats across many fragments. The plan is to replace each call with LocalBroadcastManager.getInstance(...).registerReceiver or unregisterReceiver. Each call keeps exactly the context it already passes, so A() stays A(), and the adapter keeps its application context, which the existing comment says must match.

I use fully qualified names where a file calls x3.b_2 inline, so I don't have to touch its imports. WhatsNewFragment imports b_2 directly, so there I swap that import instead. The AndroidX localbroadcastmanager artifact must be on the classpath, and other users of x3.b_2 still need a look before it can be dropped. A test should check two things. First, that a volume key broadcast reaches updateReceiver while the fragment is resumed and not after V(). Second, that the adapter receiver gets player volume updates and is unregistered whenever an adapter is present.